The inbox misbehaves in two cases. First, if I switch the filter to Messages while that filter's sync is still in flight, the conversations already stored on the device should appear at once, and the freshly synced ones should join them when the sync returns. Second, pulling to refresh on All after the first sync should send exactly one sync, show a conversation another member has just started exactly once, and stop the spinner. Either case failing leaves people with an empty, duplicated or endlessly spinning inbox. Both need regression tests.

Today InboxTest only checks that a message from another member shows after opening the inbox. Nothing covers two timing cases. One is a filter switch that happens before that filter's sync is back. The other is a pull-to-refresh after the first sync has finished. The comments I want on the tests describe the intended behaviour. While the filter's state is unknown, the list should count no load-more row, so the stored rows render straight away. And the completion of a pull's sync should not start another sync. The production side lives in other files. My guess is that the list adapter currently reserves a load-more slot before the filter's paging state exists, and that the refresh completion path re-triggers a sync. Both guesses still need checking against the adapter and the swipeable content view.

I don't want to patch the symptom inside the test, for example by idling longer or waiting until every sync is done. The filter test has to observe the moment when the sync is still outstanding. So I hold the sync path on the stub server, select InboxFilter.MESSAGES on the inbox_menu spinner, and wait until a POST to that path carrying filter=private has been recorded. While the sync is held, "Hello Dana" must show and "Hi from Pia" must not. After the release, both must show. I release inside a finally block so a failed assertion cannot leave the server blocked for later tests.

For the pull, I want to use a real gesture rather than calling setRefreshing. A down event, twenty moves stepping 20 pixels each, and an up event at 410, followed by idling the main looper for 500 ms, should put SwipeRefreshLayout into its refreshing state. I assert that as a precondition. SwipeRefreshLayout notifies its listener only when the spinner animation ends on a drawn frame. Robolectric draws no frames, so the test calls onRefresh on DefaultSwipeableContentView itself and says why in a comment. That is the single artificial step. Everything after it runs through the real code path.

The assertions need to be exact. I take the count of POSTs to the demo member's conversations sync path before the pull. After the new conversation appears and the spinner is off, I idle once more so that any follow-up sync has a chance to go out, then require the count to be exactly one higher. An "at least" check would hide the loop I suspect. I also count the occurrences of "Hi from Pia" in the screen description and require exactly one, because a merge of synced rows into stored ones could easily duplicate the row. Finally, "Hello Dana" must still be there and refreshing must be false.

Some helpers keep this readable. writeAsAnotherMember builds an OtherMember with a derived email address and syncs a conversation aimed at the demo member's id. syncPath builds the sync path from userIdByEmail, and syncsSent counts requests to it. pull performs the gesture. The test needs new imports for MotionEvent, SystemClock, Spinner, SwipeRefreshLayout, DefaultSwipeableContentView, assertEquals and assertFalse.

There are edge cases to watch. The request check matches by prefix plus a filter=private substring, so a sync for All will not satisfy it by accident. The await limit of 50 is shared with the existing test style. If the production fix changes the name of the filter parameter, this check has to follow it.